In the 交通标志 (traffic sign) list, a group row can be drawn before its group is set on it. It should then show an empty title next to its "更多" label, not leftover or placeholder text. Rows are inflated and laid out before data arrives, so this can briefly show on screen. The empty state should be correct and pinned by a test.

The group row comes from the item_traffic_sign layout through the generated ItemTrafficSignBinding. Its title is probably bound straight to the group's name. With the group variable still null, the expression likely falls back to something other than an empty string, such as the text "null" or a default left in the layout. I still need to check the layout XML to see exactly what shows. I want to fix this in the layout expression itself, with a null-safe empty default, rather than in the adapter. Guarding the adapter would not cover a row that is inflated and bound before any group is set. Other places using this layout also need a look to confirm they are fine with an empty title.

The test should build the row in isolation. It inflates ItemTrafficSignBinding with the Robolectric application's LayoutInflater, sets no variables, runs executePendingBindings, and compares every text on the row with the existing texts helper. Expecting exactly "" followed by "更多" checks both the blank title and that the "更多" label is still there, with no other text in the row.